The click listener for the city picker uses an unclear helper, bp.a_2.y, to check that the fragment reference isn't null. The same pattern appears in adapters, factories and other listeners throughout the codebase. This opaque call should be replaced with the standard Kotlin runtime null-check so readers can see at once what the guard does. Behaviour should otherwise stay the same.

In CitySelectClickListener, every branch of the switch (mode 0, mode 1 and the default) first takes this.fragment into a local SelectCityFragment. It then passes that local to bp.a_2.y with the label "this$0" before doing any work. Modes 0 and default then call requireActivity().onBackPressed(). Mode 1 casts the fragment's binding to FilterSheetBinding2 and reads the checked chip. The name bp.a_2.y says nothing about its purpose. From the argument shape (object, parameter name), it is probably a not-null parameter guard. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same object and label. That means adding the import and swapping the three call sites. I keep the "this$0" label exactly as it is, so any message that names it is unchanged.

I could have added a local wrapper or used Objects.requireNonNull. But the same guard sits in many sibling classes: SelectCityChipListener, the various ViewHolder factories and adapters, and DrawModifierNode. Using the standard Kotlin intrinsic everywhere keeps them consistent. Once nothing refers to bp.a_2.y any more, whether it can be removed still needs a look. A test should check two things. Modes 0 and default still trigger back navigation on the host activity. Mode 1 still reads the checked chip from the binding.